In AlertBuilder, the field holding the injected Context is named `activity`, even though it can be any Context and the code checks whether it is an Activity before showing. The name misleads readers, and it should plainly say what the field holds. Behaviour must not change.

AlertBuilder stores `provider.get()` in a field called `activity`. It passes that field to `AlertDialog.Builder` in `resetAlertDialog`. The show path then does `activity instanceof Activity` and casts it only to check `isFinishing()`. So the code already treats the value as a general Context that may or may not be an Activity, and the name says the opposite. I am renaming the field to `context` to match its declared type `Context` and the comment above the show check ("If the context is an Activity"). This is part of a wider naming cleanup that also touches ProgressDialogBuilder, EditTextCancel and PopoverDialog.

The field is private, so the rename stays inside this class. Every use moves together: the constructor assignment, the builder construction, and the instanceof check with its cast. The logic of the guard stays the same. A non-Activity context, or an Activity that is not finishing, still shows the alert; a finishing Activity still skips it. No test needs to change. The existing behaviour, including skipping show for a finishing Activity, should still pass.